On the diary list for an objective, changing the filter while a page is still loading goes wrong. The new filter's results may not load at all, or the previous filter's late response lands in the list and mixes diaries from both filters. The list can also end up out of step with its adapter after a clear or a fresh first page, causing wrong rows or a RecyclerView inconsistency crash. Switching filters should always show only the newly chosen filter's diaries, with the view consistent with the data, however quickly the user switches.

The presenter loads diaries in two ways. getDiaryListForObjective pages by a start position. getDiaryListForObjectiveSearch pages by page number for a chosen filterType. Both send their success, failure and network-error callbacks straight into handleResult with the isLoadMore flag they were called with. The only concurrency guard is isGetDataEnd, which is documented as allowing at most one request at a time. When the filter changes, the code clears mData if it is non-empty, updates tvFilter, sets filterType and starts a new request.

Filter changes break that guard. If a request is still running, isGetDataEnd is probably still false, so the new filter's request may be refused and the list stays empty. If the new request does go out, both callbacks eventually arrive, and handleResult cannot tell which filter a response belongs to. It reads the current filterType to pick between cursor and page paging, so the old response gets applied as if it belonged to the new filter. Separately, mData.clear() never notifies the adapter, so the RecyclerView still believes the old rows exist. In handleResult, a successful non-empty result that is not a load-more currently reports notifyItemRangeInsertedWrapper(start, insertCount). That is probably wrong for a first page that replaces whatever the adapter last knew about.

I'll give each request a sequence number. A counter field in the presenter is incremented whenever either fetch starts, and each callback captures its own value. All three callbacks in both methods call handleResult only if their captured number still matches the current counter. Cancelling the in-flight network call would be neater, but nothing in this class exposes a handle for that. A counter is local and also covers failure and net-error paths. Keying responses on filterType instead would miss a refresh that re-requests the same filter.

Since stale responses now never reach handleResult, they can no longer reset isGetDataEnd. So on a filter change I set isGetDataEnd to true explicitly, because the old request is superseded and the new one must be allowed to start. I'll also call notifyDataSetChangedWrapper right after mData.clear() so the adapter matches the emptied list. In handleResult, the non-load-more success path will use notifyDataSetChangedWrapper, and only load-more keeps the range-insert notification.

Edge cases: a superseded request that fails must not flip the view into the error state for the new filter, which the guard also covers. Overlap outside filter changes should still be rare, because the other entry points probably still check isGetDataEnd before requesting. I should confirm that nothing other than handleResult relies on a late callback to reset isGetDataEnd. Once handleResult is skipped, that reset no longer happens for a superseded request.

A test should start a search with one filter, switch filters before it responds, then let the old response arrive after the new one and check that only the new filter's diaries appear. It should also check that out-of-order failure callbacks leave emptyState and the view alone, that the new request is actually issued while the old one is pending, and that clearing and reloading produce no adapter inconsistency.